The bike app still refers to its ride entries by the misleading name `PaymentRecord`. That confuses anyone reading the code or the docs, because these entries are rides and have nothing to do with payments. The record type should be named `Ride` everywhere it is used, with no change in behaviour.

`ItemOpenAction` is the click handler that opens the checklist route. For `classId` 0 it casts its argument to `PaymentRecord`, reads `id`, and opens the route only when the id is non-null and positive. Any other `classId` takes a bare Long. The type name is the only problem: the entity is a ride. Since the entity class is renamed to `Ride` in `app.entities`, this file has to follow. That means the import, the cast and the class doc comment. The null check and the positive-id guard stay exactly as they are.

The rename also reaches `LazyItemContent`, `EntityQuery`, `DropdownMenuContent2` and `ResultPanel`, which all use the old name. Any leftover reference would fail to compile, so I'll search the whole project, including comments. Local names such as `paymentRecord` in other files can keep their names for now. A test should confirm that a `Ride` with a positive id opens the checklist, and that a null record or an id of 0 or less does not.